The video chat screen still uses an event dispatcher, an image loader method and a current-user accessor that the rest of the app, including the voice chat screen and the chat adapter, no longer uses. Because of this, the ticking call-time label probably never reaches listeners on the shared event bus, and the screen may not build. It should follow the same conventions as the other chat screens.

Right now VideoChatActivity posts each LabelHolder carrying callTimeStr through EventDispatcher.getInstance(). VoiceChatActivity posts the same event through EventBus.getDefault(), so anything subscribed to the default bus, such as a floating call widget or notification, probably never sees the video call timer. Two more calls are out of step. The small user-head thumbnail is loaded with displayThumbnail, while the other screens load rounded images through displayImage with a radius argument. The renewal-warning branch reads the user through getUser, which the chat adapter now reads through getCurrentUser. I'll switch all three to the shared forms: EventBus.getDefault().post, displayImage with the same radius of 20, and getCurrentUser. Keeping a second dispatcher alive and bridging it would only hide the split.

Nothing about timing changes. The prompt still fires on exact equality of remainTalkTime with RENEW_TIME_WARN, it is still limited to a non-null user with gender 0, and callTime still goes up after the post. I still need to check for other places in the project that register with the old dispatcher or call the removed loader and user methods.

A test should pin down three things. A subscriber on the default bus gets one LabelHolder per tick with the displayed text. The thumbnail is only loaded when thumbnailUrl is non-blank. The diamond prompt appears exactly once for a gender-0 user.